The force-death code suggests that entities drop their items, but the helper it calls only plays the death sound. The keep-inventory removal method also has a cryptic name. Both names and the nearby comments should say what the code actually does, so readers and callers are not misled.

In `ImdsKillManager`, marking an entity as force-dead does three things in order. It removes invulnerability if the entity has it. It returns early if `isForceDeadByImds` is already true. Otherwise it calls `ImdsUtilProcedure.dropAllAndDeathSound` and then adds the UUID to `FORCE_DEAD_UUIDS`. The helper's own doc says it only plays the death sound and returns early when `m_5776_()` is true. Nothing in it drops items. The name and the two comments ("Drops and sound…", "so drops and the death sound happen once") therefore describe behaviour that does not exist. I will rename the helper to `playDeathSound` and rewrite the comments so they state only that the sound plays once per mark, before the UUID is added.

While I'm here, `unsetKI` becomes `unsetKeepInv`, which matches `KEEPINV_UUIDS`. Its body, removing the UUID, stays as it is. The logout handler in `ImdsRespawnProcedure` needs updating, and I still need to search the project for any other callers of either old name. Runtime behaviour should not change. A test should pin down two things: a repeated mark plays the sound only once, and logout still clears both the invulnerability mark and the keep-inventory mark.